The scrollable box's D-pad key handler is attached through an opaque helper, o2.d_2.e, whose behaviour and event phase are unclear from the call site. Nearby screens use the same helper. Attach the handler explicitly as a preview key event handler so D-pad scrolling is readable and its key-event phase is certain.

Right now the scroll box modifier is built by passing scrollModifier and the remembered DpadKeyHandler (created with scrollState, scope and 2) into o2.d_2.e. The result is then wrapped by y.l.o with false, null, 3. The name o2.d_2.e says nothing about what it does. Since it takes a modifier and a Function1 handler, it is probably a key-event modifier, but from this call site I can't tell whether it hooks the preview phase or the normal phase. For D-pad scrolling that difference matters, because a preview handler sees the key before focused children do.

I'll call KeyInputModifierKt.onPreviewKeyEvent directly with the same handler and leave the y.l.o wrapping and the box measure policy alone. The Kotlin call sites that use the helper get the same treatment with an extension call and a KeyEvent-typed cast. These are the search row renderer, the player swipe handler and the two person-detail text fields. A test should check that D-pad keys on the box still scroll and are consumed before child focus handling.